When a network call fails with an exception that has no message, several presenters try to log it with Log.e and pass a null message. That call can throw inside the error handler. The user then doesn't see a clean failure state, and the app may crash instead of recovering. The grievance screens and the other presenters should log message-less errors safely, and the existing error handling toward the views should go on unchanged.

In GrievancePresenter, each RxJava error callback runs checkHTTP401, tells the view it failed, and then calls Log.e with throwable.getMessage(). Throwable.getMessage() can return null, for example for many timeout or connection exceptions that are built without a detail string. Android's Log.e with a null msg argument can throw (it does in unit tests, and the native println rejects null). When that happens the error consumer itself throws, and RxJava routes that to the global error handler, which probably crashes the app. This covers the raised, public and reported grievance loads and the privacy update.

The smallest fix is to wrap the log argument in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I'd rather do that than add null checks or a helper, because it is a one-token change that behaves the same across many presenters. I'm not touching the view calls that pass getMessage(). They may receive null as before, and that behavior stays as it is. The same pattern appears in DepartmentsPresenter, UserLoginPresenter, the profile, survey, menu, search and grievance detail presenters, so they all need the same treatment. A test should give each presenter a Throwable with a null message and check that the view still receives the failure callback and nothing throws.